The direct send over the tunnel reserves loopback port mappings and marks a LAN send as running, but the loopback servers have no single step that ends their side of a send. Mappings and transfer state can therefore outlive the send. Ending a send should always drop the port mappings it set, and should also clear the transfer state when the send did not complete. This class should also follow the renamed frame, channel-error and relay names the rest of the tunnel code now uses.

Today `open` binds one loopback `ServerSocket` per value of `Cipher.FRAME_TYPES`. For each accepted client it opens a tunnel stream and retries only while the `TunnelException` says the port is `NOT_LISTENING`, giving up on any other error or on the eighth attempt. It then hands the pair to `SocketRelay.relay`. The existing close path shuts the servers and completes the job. It does nothing about the mappings that the sender sets through `PortMapper.setPortMappings(tunnel.localPorts)`, and nothing about the transfer state. So the sender has no clean counterpart to undo what it set up.

I want a `close(sent: Boolean)` on the servers that runs the shared `ConnectionTeardown`. It should drop the port mappings every time, and reset the transfer state only when `sent` is false, because a completed send should keep its result. I am reusing the teardown rather than clearing `PortMapper` and `AppState` inline here. That keeps one definition of "ending a connection". It probably takes its flag as a mutable `Ref.BooleanRef` because other callers update it as they go, so I wrap `sent` in one. I still need to confirm that the teardown only reads that flag on this path.

Alongside this, I need to switch the frame types to `FrameCodec.FRAME_TYPES`, catch `ChannelException` with its `ListenState`, and call the top-level `relay`. The retry rule has to stay exactly as it is. The sender's cleanup should call the new `close` in its `NonCancellable` block. A test should pin down three things. The mappings are gone after both `close(true)` and `close(false)`. The transfer state survives only `close(true)`. A stream that keeps reporting `NOT_LISTENING` still stops after eight attempts.